Loading certain fonts fails with a NullPointerException while reading glyphs. This happens when a glyph has no header, or when a composite glyph refers to a component that cannot be read. The loader should tolerate these cases: treat such a glyph as empty, or stop merging components at that point, instead of crashing, so the rest of the font still loads.

In readGlyph, the method calls header.spr___10() and builds the sprVQa bound from header getters before it checks whether header is null. Yet the body is written around a later header != null check, so a null header is clearly expected, and it currently throws at the very first line. When the method recurses into a component, it calls spr___43() on the result straight away, which breaks if the recursion returns null. At the end, the metrics block writes glyph.spr___11 and glyph.spr___7 whenever header and spr_____3 are non-null and glyphId is below spr_____3.spr___29(), even if glyph never got assigned.

I'll make length default to 0 and bound to null when header is absent. A null component result will be handled like an empty one: it breaks out of the merge, as the doc comment describes for empty components. The metrics assignment will also require glyph != null. I'm guarding each use rather than returning early on a null header, because the rest of the method's flow probably expects to reach its normal end. Any use of bound or length further down should be checked again against these defaults. A test should read a glyph with a null header, and a composite whose component header is missing, and expect no exception.